Contact trail entries expose their edit type as a raw string, and an absent value comes back as an empty string. Callers have to compare against magic strings. The trail's type should be a typed edit-type value, or null when it is unknown, to match the typed contact fields.

Today M800ContactTrailImpl maps `type` straight from `data.type` and falls back to "" when it is null. Every consumer then parses a free-form string, and "missing" looks the same as "empty". The contact interfaces are moving to typed enums with nullable results: the native contact now converts customerType, customerLevel and provider through `fromValue`. The trail should follow that pattern, so the `M800ContactTrail` interface's `type` becomes `LiveConnectContactEditType?`. The implementation delegates to `LiveConnectContactEditType.fromValue(data.type)`.

I return null rather than defaulting to some "unknown" constant. That keeps it consistent with the sibling fields and lets callers tell missing or unrecognized values apart. `fromValue` has to accept a null input and unrecognized strings and return null for both; I still need to confirm that. Every caller of `type` that compares strings needs updating. A test should check that a known raw value maps to its enum, and that null and unknown strings both yield null.